The news notification alarm fires far less often than users choose. The settings spinner asks "every how many minutes", but the stored number is treated as hours, so choosing 5 means checking every five hours. The alarm should repeat at the chosen number of minutes.

Right now scheduleNotifications reads "preference_intervals" (default 1) and multiplies it by AlarmManager.INTERVAL_HOUR. It then uses that value both as the first trigger offset from System.currentTimeMillis() and as the repeat interval for setInexactRepeating. The spinner's label says minutes, so the unit is wrong by a factor of 60. The fix is to multiply by 60 * 1000L instead. The long literal makes the multiplication by 1000 long, after the int from getInt is multiplied by 60 in int. There is no INTERVAL_MINUTE constant to use, and changing the spinner to store hours would go against its own label. I'll also correct the javadoc so it says minutes.

setInexactRepeating lets the system batch and delay alarms, so short intervals won't fire exactly. A test should therefore check the scheduled alarm's interval rather than actual firing times. With the preference set to 5, the next scheduled alarm's interval should be 5 × 60,000 ms. Scheduling again should replace the earlier alarm, not add a second one.